The Wi-Fi connection check is copied into several screens: the smart-config step one fragment, the device detail screens, the alarm box and door screens, and the soft-AP and device-init Wi-Fi steps. Each copy queries the connectivity service on its own. We want every screen to share one definition of "connected to Wi-Fi", so the behaviour stays consistent and there is one place to fix or update it.

In Step1Fragment, the SSID-loading path and the private checkWIFI method do the same thing. Each gets a ConnectivityManager from the activity, calls getNetworkInfo(TYPE_WIFI).getState(), and treats anything other than CONNECTED as no Wi-Fi. On the SSID path the result is an empty SSID field and an early return; in checkWIFI the result is the smartconfig_msg_no_wifi toast and false. The other screens repeat the same lookup, with small differences in formatting and in how they name the ConnectivityManager variable. So I'm replacing each inline lookup with a call to the shared NetWorkUtility.checkWIFI helper in com.mm.logic.utility and negating its result. Each caller keeps its own reaction: the empty text, the toast, the early return.

With the inline lookups gone, the ConnectivityManager and NetworkInfo imports become unused in this fragment. Context and SharedPreferences still have other uses here, so they stay. I still need to confirm that the helper checks for exactly the CONNECTED state, so that CONNECTING and other intermediate states still count as not connected. I also want to know how it handles a null activity or a null NetworkInfo, since the old code would have thrown there. A test should cover both paths with Wi-Fi connected and disconnected, checking the empty SSID text, the toast, and the boolean returned.